The daily-question screen casts each calendar entry it pulls from the calendar adapter back to Calendar. The casts are noise left over from an untyped list. They hide whether the adapter's list is really typed. We want the entries read as Calendar without any cast, and the screen's behaviour left exactly as it is.

In OneQuestionActivity, two places read the month being shown with calendarAdapter.getCalendar().get(calendarPos) and cast the result to Calendar. One place sits in the cell-click branch and feeds TimeUtil.getMonthOneDayWeek. The other runs when answer situations arrive and feeds TimeUtil.isCurrYearAndMonth. The cast is only needed while getCalendar() returns a raw or untyped list. So the adapter's getter probably has to declare a list of Calendar before the casts can go, and that change lives in the adapter, not in this file.

I am removing the casts instead of keeping them "just in case". With a typed list they are redundant, and leaving them would hide a type mismatch that the compiler would otherwise flag. Runtime behaviour is unchanged. The same object at calendarPos is used, and the offset and day-index logic around it stays the same. I still need to check for any other callers of getCalendar() that cast or add non-Calendar items. A test does not need new assertions, only that the screen still compiles and selects the same day as before.